The main screen's update prompt and its first-run menu guide rely on calls that are hard to read and out of step with the rest of the app. The XPopup builder is configured through single-letter methods, and the popup is shown the same way. Dimensions come from a density helper in a base library package, while other screens use a shared app-level one. I want MainActivity to use the readable XPopup API and the shared density helper. The behaviour must stay as it is: a non-dismissable update popup and the same guide highlight sizes.

In MainActivity, the version-check callback builds a CustomUpdatePopup with `new XPopup.Builder(mContext).G(false).M(false).L(false)`. Later it calls `updatePopup.K()` when the update is forced or when "show_update_date" is not today. It is unclear from the names what those flags do. The neighbouring code in UpdateCheckInterceptor and ConverActivity is being moved to `autoDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. It uses the same G/M/L triple in the same order for the same kind of popup, so I map them the same way. The menu guide highlight calls `DensityUtils.dp2px` from `com.qualera.baselibrary.e`. Other screens are switching to `com.qualera.util.DensityUtil`.

I keep `asCustom` already present here. I only rename the three flags and the show call. I keep the cast to CustomUpdatePopup and the surrounding condition (`isForceUpdate || !...equals(AppUtils.getToday())`) exactly as they are. The force/optional rule depends on that condition. For density, I swap the import for `com.qualera.util.DensityUtil` and call `DensityUtil.dp2px(getContext(), 20.0f)` and `(…, 10.0f)`. I assume that helper exposes the same `(Context, float)` signature, so this still needs a check. Its rounding should also match, or the highlight corners shift slightly. The DeviceUtils import from the same base package stays, since it is used elsewhere.

A manual check should confirm two things. First, the forced update popup cannot be dismissed by tapping outside or pressing back. Second, an optional update shows once per day. The menu guide highlight should keep the same radius and padding.